When the player confirms exit, the exit dialog's click handler shows its toast with a bare 0 as the duration, and it relies on a comment to explain that 0 means a short toast. I want the duration stated by name so the code reads clearly without that note. How the dialog behaves should not change.

In `ExitClickListener.onClick`, the dialog is dismissed first. Then `SPlatformWrapper.exitGame(wrapper)` runs. Last, a toast with a fixed message is shown on `SPlatformWrapper.getContext(wrapper)`, with duration 0. Only the comment above tells the reader that 0 is `Toast.LENGTH_SHORT`. Such a comment can drift from the code, and the bare literal hides what it means.

I'll pass `Toast.LENGTH_SHORT` directly and cut the comment back to its first point, that the dialog closes before the game exits. The constant's value is 0, so the toast duration and the observable behaviour stay the same. The order of dismiss, exit and toast also stays as it is, and the message string is untouched. `Toast` is already used in this file, so no new reference is needed. Nothing else has to change. A test, if any, should only confirm that confirming exit still dismisses the dialog, calls `exitGame`, and shows the same message as a short toast.